In the skills list screen, the handling of results from the skill notes editor compares against the bare numbers 32, 34 and 35. A reader cannot tell what each code means without checking the editor, and the two sides can drift apart unnoticed. The check should read in terms of the editor's named result codes, with behaviour unchanged.

When the request code is REQUEST_EDIT_SKILL_NOTES, onActivityResult branches on literal result codes. For 32 or 35 it reads key_skill and key_has_notes from the intent and updates that row's notes flag. For 35 it also calls loadAllTabs(true) and loadProgress() on MainActivity. For 34 it calls only loadAllTabs(false). The comment above the check explains the numbers, but the numbers themselves say nothing. They are also defined separately from wherever SkillNotesEditorFragment sets its results, so either side can change without the other following.

I'll compare against SkillNotesEditorFragment.RESULT_SKILL_NOTES_STATUS_CHANGED, RESULT_MISSION_ADDED and RESULT_NOTE_STATUS_CHANGED_AND_MISSION_ADDED in place of the literals. No other code file changes, so I'm assuming those constants already exist in the editor. I still need to confirm they equal 32, 34 and 35, and that the editor sets its results with them. Branch order and calls stay the same. A test should check that each of the three codes still triggers the same row update and reloads as before.